When two requests are in flight at once, responses and downloads get mixed up. Creating a second client for another endpoint causes a request started by the first one to go to the wrong URL, or its result to land in the wrong screen's handler. Each client object should always use the URL and handler it was built with, however many others are created later. The existing shared-instance access should keep working. Separately, JSON bodies with non-ASCII text, such as Chinese, arrive garbled on the server. They need to be sent intact.

Right now `ClientHttp` keeps `url` and `handler` in static fields. The constructor writes both through `this.url` and `this.handler`, so each new instance overwrites the values that every other instance reads. `sendPost`, the upload method and both download methods all read `url` when they start a request. The success and failure callbacks in `sendPost` and the upload method call `handler.sendMessage`, and so does the success callback of the second download method. Those callbacks run later, so the handler they reach is whichever one was assigned last, not the one belonging to the object that started the request. If a screen builds a client and another client is built before the first one sends, the request goes to the second URL. Even when the URL is right, the response message can still go to the wrong `Handler`.

The obvious fix is to drop `static` from both fields. The comment in the constructor says `getInstance` reads these statics, though, and I don't want to change how that singleton behaves in this change. So I'm adding two instance fields, `reqUrl` and `reqHandler`. The constructor sets them next to the statics, which it keeps assigning, so `getInstance` still gets what it got before. I'll update the constructor comment to say that each instance keeps its own copies. How `getInstance` actually uses the statics still needs a look, but keeping those writes in place means its behaviour shouldn't move.

Every request path should then read the per-instance fields. That covers `sendPost`, the upload method, and both `httpUtils.download` calls. Each `sendMessage` inside their callbacks should go through `reqHandler`. The second download method already treats the handler as optional, so its null check should test `reqHandler` rather than the static. `sendPost` and the upload method never checked for null and will still fail if built with a null handler. I'm not changing that here. The first download method's callbacks need a look too, for any remaining use of the static `handler`.

One edge case is the constructor's `UnsupportedEncodingException` branch. When the URL decoding throws, neither `url` nor `reqUrl` is assigned. Before, that instance quietly fell back to whatever static URL an earlier construction had left. Now `reqUrl` stays null, so the failure belongs to the object that caused it instead of borrowing another caller's address. That exception is unlikely with the charset used, but the behaviour is more honest.

The garbled bodies come from `setRequestParams`. It builds `new StringEntity(json)` without a charset, and the HttpClient default is probably ISO-8859-1. That can't represent Chinese characters, so they turn into replacement bytes before they're sent. Passing `"UTF-8"` to the `StringEntity` constructor fixes the body bytes. It probably also sets a charset on the entity's content type. I'll check whether the server expects an explicit JSON content type, but that is outside this fix.

A test should create two clients with different URLs and handlers, then call `sendPost` on the first one. The request must hit the first URL, and its result message must arrive only at the first handler. The same check should run for upload and download. A download on an instance built with a null handler must still finish without calling any handler. Another test should post a JSON string with Chinese text and confirm the server receives the same characters.